In the game point setup screen, the fields for the two option cards have vague names. The title and letter views of card A and card B are called things like a title, b title, label 1 and label 2. Nothing in these names says which card each view belongs to, or that the "labels" hold the single letter badge. A local string in the Jodi branch also looks misspelled. I want these names to state the card and the role of each view, so the setup code is easy to read. The screen must look and behave exactly as it does now.

The activity declares public TextView fields aTitleText, bTitleText, label1Text and label2Text. In setup they are bound to R.id.tvacardo, R.id.tvbcarde, R.id.ivd1o and R.id.ivd2e. In the Jodi-style branch of the switch, label1Text gets the single letter string for the first card and aTitleText gets that card's title. bTitleText and label2Text get the title and letter for the second card, and then card A is made visible, card B having been made visible before any of this text is set. Pairing each view with its card takes some work. "label1" and "label2" only become card A and card B if you check the ids by hand, and "label" hides the fact that these views show one letter. The local cuJodiText also reads like a typo for the word its content stands for.

The fix is a pure rename. The views are named after the cards they sit in, matching cardA and cardB already declared in the same class: cardATitleText, cardALetterText, cardBTitleText and cardBLetterText. The local becomes cutJodiText. I keep the resource ids as they are. Renaming them would touch the layout XML and widen the change for no behavioural gain, and ids like ivd1o are unclear in any case. I also keep the fields public and in the same declaration line, so visibility does not change.

The fields are public, so I need to check whether anything outside this class reads them. Each use inside the class also has to move to the new name: the declaration, the four findViewById assignments, and the setText calls in the switch. Any case I have not looked at that also writes to these views must be renamed too, or the build will tell me. The escaped string literals stay byte-for-byte the same. Only the names of the variables holding them change.

Behaviour should not change. A check should confirm that after choosing the Jodi-style game, both cards are visible. Each card's letter view and title view should show the same text as before, card A with the first letter and title and card B with the second, and the digit input should be hidden.